On the ask-off inform list, load-more can request the wrong page. The page counter only ever goes up, so it can drift from what the list actually holds, and rows get skipped. Each load-more should fetch the page that follows the items already loaded.

Today the load-more branch checks that mTotalCount is greater than mList.size(). It then does pageNo++ and calls getOvertimeList(). Nothing ties pageNo to what actually arrived. If a request probably fails, returns nothing, or the load-more fires again before the last page has come back, pageNo moves ahead anyway. The next call then asks for a later page and a block of records is never shown. Refresh resets pageNo to 1, so only load-more drifts.

Rather than adding rollback logic around the request, I'll work out the page from the loaded items: pageNo = mList.size() / limit + 1, keeping the existing mTotalCount guard and the "没有更多数据了" toast. This stays 1-based, so an empty list asks for page 1. It assumes every earlier page came back full at size limit. If a short page arrives while the total is still larger, integer division asks for that same page again. That could duplicate rows, so it needs a look. I'll update the pageNo field comment to match. A test should check that a failed load-more followed by a retry requests the same page, and that two full pages lead to a request for page 3.